The binary book parser decides how to read each record by comparing type codes against bare numbers. This covers animation types, item event types and actions, item kinds and page kinds. Nobody can tell what 5, 17 or 30 means without cross-referencing the model classes, and if a code ever shifts, the parser and the model can silently drift apart. The parser should use the named type codes the model classes already define. It must parse every existing book file exactly as it does today, so the switch to names must not change parsing behaviour at all.

Today the reader in BookMatrix drives all of its format branching off raw integers. When it reads a preinstalled animation, it switches on pAniType with cases 0 through 6 to choose between an animation set, alpha, translate, scale, rotate, 3D rotate and path. readAnimationSet does the same for its children with 1 through 6. Item events check getEventType() against 8, 9 and 12, and getEventAction() against 5, 6, 17, 20, 21, 24 and 30, to decide which extra fields follow in the stream. The item switch maps 0–7, 9–12 and 14 to concrete item classes. The page switch maps 1–9 to page classes. A later loop buckets pages by 5, 6 and 7 into the draw, diff and pin game lists.

The problem is readability and coupling. The meaning of each code lives in the model classes (PreinstallAnima, ItemEvent, BaseItem, BasePage), not here, so the parser cannot be checked without jumping around. A mistyped literal would compile cleanly and misread the rest of the file. I want every one of those literals replaced by the corresponding named constant on the owning class. That way the parser reads as "case BaseItem.ITEM_VIDEO" rather than "case 3".

I considered introducing enums, or a lookup map from code to reader, but either would restructure the parsing flow and touch the model classes. The goal is a behaviour-neutral cleanup of this one reader, so I keep the switch and if chains exactly as they are and only swap the labels. That also keeps the byte-consumption order untouched, which matters because every read advances the stream.

The main hazard is that these constants are used as switch case labels. They must be compile-time constants, meaning static final ints with literal initializers, or the code won't compile. More importantly, each value has to equal the literal it replaces. I still need to confirm the exact values in each class. For animations I need ANI_TYPE_SET as 0 up to ANI_TYPE_PATH as 6. For event types I need ANIMASTART 8, ANIMAEND 9 and TIMELINE 12. For actions I need STARTANIMA 5, STOPANIMA 6, NAVIGATE 17, LANGSWITCHER 20, OPENWEB 21, HIDELEVEL 24 and RECOMMEND 30. For items I need TEXTVIEW 0 through MENU 7, WEBVIEW 9, POINT_DIFF 10, PASTER 11, CAMERA 12 and NET_VIDEO 14. For pages I need IMAGE 1 through PASTER 9. Gaps such as item codes 8 and 13 have no case today and should stay unhandled. Two constants sharing a value inside one switch would surface as a duplicate-label compile error, which is a useful check in itself.

The game-page bucketing loop must use the same page constants as the construction switch, so the two stay consistent. Nothing outside this file should need to change, as long as the constants exist with those values. If any are missing or differ, that has to be fixed before this refactor makes sense, not papered over here.

For testing, the key thing to pin down is that parsing a representative book produces an identical object graph before and after. The file should exercise each animation type, including nested sets, each event type and action that pulls extra fields, every item kind, and every page kind. Checking page types, item classes, event fields like URL, language and recommend id, and the counts of draw, diff and pin pages would catch any mismatched constant.